The bank card detail screen gives the user no way to remove a bound card. The trade-password keypad that removes a card (M021) exists, but nothing in the app opens it. Only the J39 test reaches it, by building the keypad itself on the card screen. A user viewing their bank card needs a visible 解绑 (unbind) action that brings up the trade password prompt. The test should then cover the path a real user takes.

Today CheckBankActivity fills in the card image, bank name and "持卡人" holder line, and offers nothing else. To reach the removal flow, the J39 test in BankCardTest builds a params map with type "removecard" and the card's idCard from server.users. It then constructs JYPwdActivity by hand and shows it at the bottom of the decor view. Its own comment admits that nothing in the app opens this popup. So the test passes while real users have no way to unbind. I'll put the entry point in the action bar's second function slot, since the activity already has actionBar. I'll make function2 visible, label it 解绑, and have its click build the same removecard params from bankcard.getIdCard(). It will show JYPwdActivity at Gravity.BOTTOM, offset by the navigation bar height, with a transparent background. I'm adding the button to an existing screen, not making a separate screen or menu, because the card detail page is where a caller would expect it.

The test should then drive the real path. It still waits for relativeLayout1 to become visible, so the card has loaded. It then clicks R.id.function2 and picks up the popup with nextKeypad(null) instead of building one. The rest stays as it is: keying in "000000" must still lead to the wrong-password dialog. Once the test no longer builds the keypad, the Gravity, JYPwdActivity, HashMap and Map imports go. What the test must pin down is that the button exists and opens the keypad that carries the removecard request.